The login screens class does not build cleanly. In several places (the composable that sets up the main login layout and two similar layout blocks), local variables are declared with package-qualified types such as modifier.Modifier, modifier.EmptyModifier, shapes.ShapeSpec, transitions.EnterSpec and transitions.ExitSpec. These probably do not match what the helper calls return, which are Compose modifiers, shapes and enter/exit transitions. I want these locals to use the real Compose types so the class compiles and the first-launch fade and background drawing work unchanged. Nothing the user sees should change.

Right now the layout code in LoginScreens stores the results of Compose helper calls in locals with odd, package-qualified types. The result of modifier.Modifiers.materialize goes into a modifier.Modifier. The background from androidx.compose.foundation.a_2.b goes into a modifier.Modifier too, and so does the padded result of modifier.Modifiers.then. EmptyModifier.INSTANCE is held as a modifier.EmptyModifier. graphics.Shapes.RECTANGLE is held as a shapes.ShapeSpec. The fadeIn and fadeOut results from transitions.AnimationSpecs are held as transitions.EnterSpec and transitions.ExitSpec. The file already imports androidx.compose.ui.Modifier, and the fillMaxSize local uses it. So the same file already mixes the real Compose type with these other names for the same kind of value.

I think the cause is that those qualified names do not name the types the calls return. The helpers are probably declared to return androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, and androidx.compose.animation.EnterTransition and ExitTransition. Those are also what the next calls take: the background helper takes a Shape, and the animated visibility call takes enter and exit transitions. Assigning Compose values to unrelated types fails to compile, or at best needs casts that hide the mismatch. It is still worth confirming what each helper's signature really returns before relying on this.

The simplest fix is to declare each local with the real Compose type. I would import EnterTransition, ExitTransition and Shape at the end of the existing import list. The other option the code suggests is to create or fix up types in the modifier, shapes and transitions packages so the existing declarations compile. I'm not taking that path. It would add a parallel type hierarchy that Compose itself never accepts, and every call into Compose would then need a conversion. Writing fully qualified Compose names inline would also work, but it is noisier than imports in a file that already imports Modifier.

One detail is emptyModifier. It changes from the narrow EmptyModifier type to the general Modifier. That is fine if it is only passed where a Modifier is expected, which is probably the case, but I should check its later uses in that block. The three materialize sites, at the top block, the main layout and the later block, get the same treatment so the file stays consistent. The compound key hashes, measure policies and lambda keys such as -2010880836 stay exactly as they are. Only declared types change, so composition behaviour and the fade specs passed as fadeIn(null, 3) and fadeOut(null, 3) are untouched.

Other places may have the same problem. Other screens probably use the same modifier.Modifier or transitions.EnterSpec pattern and need the same fix. I'll search the tree for these qualified names. I won't add any new types to make them resolve.

For verification, the main check is that the module compiles with these declarations and no casts. A small Compose UI test would add value. It would render the login flow's first-launch path, show the loading screen with the first-launch content fading in above it, and confirm the root column fills the screen with the background colour and system-bar insets. That guards the fix against regressions in layout or transitions. The wire-model JSON tests changing alongside are separate and say nothing about this file.